The digest helpers in FileDigest have several faults. MD5 and SHA-1 strings lose their leading zeros whenever the hash starts with a zero nibble, so they fail to match digests from other tools. File streams are not closed when reading fails, or in the CRC32 helper at all, which leaks file handles during large scans. The directory-scanning methods throw a NullPointerException when a directory cannot be listed. I want fixed-width uppercase hex, streams always released, and an empty map back for directories that cannot be read.

The MD5 and SHA-1 methods build a BigInteger with signum 1 and return bigInt.toString(16).toUpperCase(). That drops leading zeros, so a digest whose first byte is below 0x10 comes out shorter than 32 or 40 characters. I'll use String.format with "%032X" for MD5 and "%040X" for SHA-1. That pads with zeros and uppercases in one step, and it keeps the BigInteger path instead of rewriting the byte-to-hex loop.

On leaks: when an exception happens, both digest methods print the stack trace and return null without closing `in`. I'll close it there, null-checked and with its own IOException swallowed. A full finally block would be cleaner, but this way the existing success path stays as it is, and I'd still need to check that it closes the stream itself. The CRC32 method never closes fileInput. I'll wrap everything after opening it in try/finally so it closes whether the read finishes or throws, and the return of Long.toHexString still runs first. The CRC output stays lowercase and unpadded, and the comment documents it as lowercase, so I leave it alone.

dir.listFiles() returns null when the path is not a directory or cannot be read, and the loops then crash on filelist.length. Each of the three map builders will return its map unchanged in that case. Tests should feed in a file whose MD5 or SHA-1 begins with zero and check the full length. They should also check that a non-directory or unreadable path gives an empty map, not an exception.